Code that uses MVViewHolder reads the item's data binding in three ways: as a `binding` property, as `getBinding()`, and as `getBinding<T>()` returning a specific binding type. Today only the untyped function exists, so the other call forms do not compile. All three forms should work and give the same binding.

Today MVViewHolder has a single `getBinding()` that returns `ViewDataBinding?`. It reads the tag `R.id.BaseQuickAdapter_databinding_support` from `itemView` and applies a non-null cast. That cast throws if the tag is missing, so the nullable return type hides nothing. I want to keep that failure, because the row has to come from a data-binding layout. I'll make `binding` a non-null property. I'll also add a generic `getBinding<T : ViewDataBinding>()` that casts with an unchecked cast. That lets callers skip their own casts, and a wrong T will probably only fail later, at the point where the result is used.

A property named `binding` would compile its getter to `getBinding()`. That clashes on the JVM with a no-argument `getBinding` function, the same clash BaseActivity has with `superResources`. I'll use the same fix there: rename the getter's JVM name with `@get:JvmName`. Kotlin callers can still write `binding`, and they can call `getBinding()` with T inferred from the expected type. Java callers see a renamed getter. A test should check that a view inflated through a data-binding layout returns the same object from both forms, and that a view with no tag throws.